The rule engine output model carries field annotations whose meaning is unclear, so it isn't obvious whether the JSON parser maps its fields correctly. The fields id, name, type, homeButtonList, dataUrl and basefacts should use standard Gson annotations, so they reliably deserialize from the payload.

Every field in RuleEngineOutputData carries a pair of annotations, v9.c_2 with the JSON key and v9.a_2 with no arguments. The names are unclear, and it is hard to confirm that Gson honours them. The shape of the pairs, a key string plus a marker, matches Gson's SerializedName and Expose. I'll use those directly on all six fields and keep each key string exactly as it is: "id", "name", "type", "homeButtonList", "dataUrl" and "basefacts". That makes the mapping explicit and readable without renaming any Java fields or changing their types. The imports for com.google.gson.annotations come in alongside the existing Intrinsics and List imports.

Expose only matters if the Gson instance is built with excludeFieldsWithoutExposeAnnotation. That still needs a look at whatever builds the parser, but annotating every field covers both configurations. The class is final, and its constructors and accessors stay as they are. A test should deserialize a sample payload with all six keys and assert each field, including both string lists, is populated, and that serializing the object back writes the same key names.